When the person-select screen returns with result code 666 and data, but the form page has not been loaded, the apply screen crashes on a forced non-null unwrap of `page`. It should instead quietly skip the submission, so a result arriving before the form loads cannot bring the app down.

Right now `onActivityResult` in `NewApplyActivity` checks only that `resultCode` is 666 and `data` is non-null. It then opens the uploading progress and calls `vm.applyProcessConfirm(page!!, …)`. If `page` is still null, because the form never loaded or was lost, the `!!` throws after the progress dialog is already open. The fix is to copy `page` into a local `currentPage` and add `currentPage != null` to the guard. The local copy also lets Kotlin smart-cast the value, since `page` is probably a mutable property. Because the check happens before `Progress.open`, no dialog is left hanging when nothing is sent. The request code stays unchecked, and a missing `person_selected` extra still becomes an empty string.

`ProcessingActivity` has the same pattern with `confirmProcessFromDraft`, so I am applying the same guard there. A test should deliver result 666 with data while `page` is null and assert that there is no crash and no confirm call. It should also check that a loaded page still submits the selected person.